The folder listing screen no longer compiles against the current ad SDK or the activity base the rest of the app uses. It casts its context to a compat activity class that the other screens no longer extend, and its ad callbacks override a method name the `AdManager.AdCallback` interface does not declare. The screen should build again and keep the same behaviour: the player opens after the ad, and back finishes after the exit ad.

Right now the folder loader's constructor casts `context` to `CompatActivity` to reach `getLoaderManager().initLoader(0, null, this)`. The play and back paths pass anonymous `AdManager.AdCallback` instances that override `onAdFinished`. Across the app, screens are moving from `CompatActivity`, `BaseActivity` and `j_2` to `androidx.appcompat.app.AppCompatActivity`. Their callbacks are being unified on a single `onComplete` in place of `onAdDismissed`, `onAdClosed` and `onAdFinished`. This file still uses the old names, so the overrides would no longer match the interface. The cast would also target a class the activities stop extending.

The smallest fix keeps this screen's structure. I retarget the import and the cast to `AppCompatActivity` and rename both overrides to `onComplete`. The bodies stay the same. The play callback still builds the intent for `lllfffggg_VideoPlayActivity` from `context`, and the exit callback still calls `finish()` for the exit ad shown with `AdManager.AD_TYPE_EXIT`. I leave the class hierarchy on `lllfffggg_BaseActivity` alone. The cast only works if the context passed in is an `AppCompatActivity`, so I should check that `lllfffggg_BaseActivity` probably extends it. If it doesn't, it needs to change too. A test should confirm that the play callback launches the player only after `onComplete`, and that back finishes only from the exit ad's callback.